The dialog view binders annotate their `bindView` parameters with a project-local `NonNull2` annotation. This should be the standard AndroidX `@NonNull` instead, so that lint, the IDE and Kotlin callers recognize the nullability contract. All `CustomDialogUtils.DialogViewListener` implementations should be consistent.

Right now `CoursePeriodSelectDialogView.bindView` marks `contentView` and `dialog` with `@NonNull2`, imported from `com.calsavik.calendartime`. It is unclear what that annotation is. Tooling probably does not treat it as a nullability marker, so the contract exists only in the runtime `Intrinsics.checkNotNullParameter` calls. I will import `androidx.annotation.NonNull` in its place. The project already depends on AndroidX, since `RecyclerView` comes from `androidx.recyclerview`, so the dependency should be available. I am not writing a custom annotation of my own, because the standard one is what lint understands.

The same swap applies to every other `DialogViewListener` implementer, including DeleteCourseDialogView, ScheduleEditChoiceBinder, TermSelectDialogBinder and the rest, because a mix of annotations would be confusing. I need to grep for any remaining `NonNull2` usages before deciding whether the class itself can go. Behavior does not change: the runtime checks stay the same. The only thing to verify is that the project compiles and that lint accepts the overrides.